The setup flow tests leave cruft behind. The broadcast receiver registered with LocalBroadcastManager in the sign-in setup is never unregistered, so it can outlive its test and may pick up broadcasts from later tests in the same run. There is also a `userId` field that is only used inside the sign-in method, and a helper method with an odd name that just returns the scan wait time as a hard-coded number. I want the tests to clean up after themselves, and the scan wait to be a clearly named, documented value.

Right now `signIn` registers `synapseReceiver` with LocalBroadcastManager for `AppConstants.synapseServiceName`. The `@After` method, `close`, pauses, stops and destroys each controller in `activities`. It never unregisters that receiver. LocalBroadcastManager is a process-wide singleton. If `app` is the same instance across tests, which is probably the case but is worth checking, every test adds one more registration. A later test could then see callbacks wired up for an earlier one. Even if the runner gives each test a fresh application, tearing down what setUp creates is the right symmetry.

I'll unregister first in `close`, before the controllers are destroyed. That way no broadcast sent while the activities shut down reaches the receiver during teardown. One edge case: if `signIn` throws before it reaches `registerReceiver`, `close` would still call unregister. Before doing this I need to look at how LocalBroadcastManager's unregisterReceiver treats a receiver that was never registered. I also need to check whether `app` could still be null in `close` when `signIn` fails early. Moving the registration earlier in `signIn` isn't a good option, because it should only go live once the session exists.

The `userId` field is written once and only used to feed `NabuPrefs.putString(app, "UUID", ...)`. I don't see it used anywhere else in the helpers I'm touching, but I'll search the rest of the class for it before removing the field. If it is used elsewhere, I'll keep the field. If not, I'll inline `accounts.getUserId(app)` into that call.

`PairingFragmentScanMs()` is a static method that just returns 5100. It is called in the device-list test, the silent-band test and `scanAndSelect`. A named constant `SCAN_MS` next to the address and band constants is clearer. A javadoc can say the value is a bit more than one PairingFragment scan window, which is why it isn't a round number. I'll keep the value at 5100 so the timing every test depends on stays the same. The tests themselves should behave exactly as before. A broadcast sent after teardown should no longer reach a stale receiver.